ParentCommentsFragment still types its presenter as the old BasePresenter from the common framework package, and it imports ParentCommentsPresenter from a package that no longer holds it. Now that the base classes have moved to the upgraded MVP wrapper, the fragment needs to compile against them again.

Right now ParentCommentsFragment overrides providePresenter() with a BasePresenter return type and imports com.renteto.parents.common.framework.BasePresenter. It also pulls ParentCommentsPresenter from x.ui.mine.presenter. The base classes, including BasePresenterFragment, are probably being migrated so that providePresenter() returns ViewPresenter from x.wrapper.ui.base.upgrade. An override that still declares BasePresenter will then fail to compile, or at best leave a stale dependency on the old framework. The presenter itself now lives under x.ui.mine.order.

The fix is small. I import ViewPresenter, declare it as the override's return type, and point the ParentCommentsPresenter import at the order package. The body keeps returning createPresenter(), and that only type-checks if the presenter is a ViewPresenter, which I still need to confirm. I could keep BasePresenter as a bridge subtype, but every sibling screen (TeacherCommentsFragment, OtoSearchFragment, the activities) is being switched the same way, so using one type across all of them is cleaner. The real check is that the build succeeds and the comments list still refreshes and loads more.